The main screen misbehaves whenever its data is reloaded. Each retry leaves another live database listener attached, so one change can rebuild the list several times, and listeners keep running after the screen is closed. Native ads from earlier rebuilds pile up. If no ads arrive, the list is never shown. Back steps through every earlier list and ends on an empty container. A data change that arrives while the app is in the background can crash it. One change should give one rebuild, the list should appear with or without ads, and Back should leave the screen.

Right now fetchData builds a fresh ValueEventListener in a local variable every time it runs and attaches it to the database root. Nothing keeps a reference to it, so nothing can ever remove it. A retry through onClickRetry stacks a second listener on top of the first. Every later change anywhere under the root then runs onDataChange once per listener, and each run requests ads again. onDataChange clears mRecyclerViewItems but not mNativeAds, so ads from earlier rounds stay and are spread through the new list. When no ads load, insertAdsInMenuItems returns at its size guard without showing anything, which leaves the list blank.

I'll keep the listener in a field. Before attaching a new one I'll detach the old one, and I'll detach it again in onDestroy. I prefer this to switching to a single-value read, which is what QuestionAnswer now uses, because this screen is meant to follow live changes under the root. What was wrong was the duplicate listeners and the leak, not the live updates. Clearing mNativeAds at the start of onDataChange lets each rebuild start from nothing. In the empty-ads branch I'll call loadMenu before returning, so the list still appears; that is probably the same step the ad path ends with. It needs a quick check. The division guard stays as it is.

The fragment transactions have two more problems. Every replacement is pushed with addToBackStack, so Back walks through stale lists down to an empty frame_layout. I'll stop adding to the back stack in both places. The second transaction can be triggered by a data change while the activity is stopped, after its state has been saved. A plain commit throws in that case, so that one uses commitAllowingStateLoss. Losing that transaction is acceptable, because the next data change rebuilds the list anyway. RecyclerViewFragment, PlayHistory and StudyHistory need the same kind of listener cleanup.

A test should pin down four things. After two retries, one data change gives exactly one onDataChange. mNativeAds does not grow from one rebuild to the next. With zero ads loaded, the menu is still shown. Back from the main screen leaves the activity. I'd also check that a change that arrives while the activity is stopped does not crash.